When a send fails or is canceled, the message send task still builds its failed copy, checks auto-resend and updates the cache through an older messaging API. Message copying, extra data, the wrapper's config flag, the manager's message cache with its pending store, and event posting no longer match the message, channel cache and auto-resender interfaces used everywhere else. The task should work against the current interfaces and behave as it does now. Failed copies and auto-resend registration for group channels must still happen, and canceled messages must still leave the cache and notify listeners.

For a failed or canceled send, this task first makes a failed copy of the pending message. It does this only for ChannelChangeInfo, FileMessage and MessageFilter; any other type just logs a warning. It then switches on the sending status ordinal. Ordinal 2 is the failed path, which may register the original for auto-resend or upsert the failed copy for a GROUP channel. Ordinal 4 is the canceled path, which removes the message from the pending store and posts a PaymentMethodListState with kind 0. All of that logic is fine. The trouble is the calls it makes. BaseMessage.Copier.copy, getManager, getPayload, extraData, config.isAutoResendEnabled, isAutoResendable, getParams, and the auto-resender's raw queue, channelManager and online fields belong to an API the surrounding code has moved away from.

The auto-resender interface now exposes queue, channelManager and online as properties and adds processQueue. So from here I read them through getQueue, getChannelManager and getOnline. The user message now keeps its SendbirdContext and ChannelManager and can serialize itself with toJson. I will therefore build the FileMessage and MessageFilter copies from getContext, getChannelManager and toJson. I also carry messageExtras over by hand, because the copy starts with empty extras of its own. For ChannelChangeInfo I use BaseMessage.clone and keep the null check and the instanceof narrowing, since clone may still hand back null. The auto-resend flag now comes from the wrapper's context options, through getCacheConfig().getEnableAutoResend(). Resendability and params come from isResendable and getCreateParams, and the debug log line keeps reporting the same four facts.

On the cache side I am replacing getMessageCache().upsert with getChannelCache().upsertMessages. That call takes a list, so the BookingFilters.wrap indirection goes away and I pass Collections.singletonList of the one message. The BookingFilters import can then be dropped. I could keep a wrapping helper that builds a one-element list, but that only hides a single call. The verbose Logger2 sequence, with its instance lookup, empty argument array and getClass call, collapses into one Logger2.log with the AUTO_RESENDER category and the message text.

For cancellation, the new channel cache offers cancelMessage. I would rather use that than reach into a pending store directly, although it still needs a look to confirm it drops the message the way pendingStore.remove did. Listeners are now reached through addLocalHandler. PaymentMethodListState is a function over ChannelResultListener that calls onEvent with the message, so it can be passed there unchanged with kind 0. A canceled message must still not be upserted.

Several edge cases must survive as they are. The original message is registered only while it is still PENDING. Registration is skipped when its request id is already in the queue, so a message that fails twice is not queued twice. The original is upserted as pending before it is queued, so the list keeps showing it as sending. The queue is processed at once only when online reads true. On the non-resend path, autoResendRegistered is reset to false and only GROUP channels get the failed copy upserted.

Tests should pin down several things. The failed copies of all three types must carry the original extras. Auto-resend must register the original exactly once, upsert it into the channel cache, add it to the queue, and process the queue only when online. With auto-resend disabled or a non-GROUP channel, the failed copy is upserted only for GROUP. Canceling must go through cancelMessage, notify each local handler with the message, and leave the cache without a failed entry.